Booking more rides from the profile's booking alert should not depend on the user staying on the booking screen. Today, if the user leaves the booking calendar while its rides are still loading and then returns, the calendar may not show. If the user confirms a booking and leaves before the answer arrives, the screen may not close as booked. The calendar should appear after the user returns, and a confirmed booking should still go through and close the screen. Otherwise riders who switch apps briefly can lose their booking or face an empty screen.

The booking screen is BookingActivity with a SingleTripFragment. That fragment shows a progress bar while it fetches rides, then fills a ViewPager calendar, and sends the booking after the confirm dialog. My guess is that its answers are handled through the refresh-session path that other fragments use, and that this path only builds the views once it is resumed. If so, a result that arrives while the screen is stopped is dropped or never turned into views. I still need to check this in the fragment itself. The sibling fragments show a similar trap. Their loadViews checks a cached mAdapter instead of what the view actually holds, so a stale field can block a rebuild. GetRideFragment also leaves its progress bar up on a JSON error and keeps its price bounds from an earlier fetch. I am fixing those alongside.

For the booking fragment, the rule I want is this. A rides answer that comes while the screen is stopped still clears the progress bar, and the calendar gets built on the next resume when the pager has no adapter. A booking answer that comes while stopped still finishes the activity with its result. I would rather key these on the state of the view than add more lifecycle flags, because that matches how the other fragments are moving.

The test builds BookingActivity with an ActivityController from the intent that the profile's "book more" click starts. It pauses and stops the screen, waits for the progress bar to go GONE, restarts, and expects the pager to have an adapter and two children. Then it picks the second cell's from-home option, presses next, and confirms. It steps the main looper one task at a time until the progress bar is VISIBLE, so that the stop lands mid-request. Finally it checks that the activity finishes and that a toWorkSchedule booking exists for day 2.